When the colour filter view is bound a second time, for example after the filter list refreshes, the swatches from the earlier bind stay in the grid and the new ones are added after them. The user then sees stale colours next to the current ones. Each bind should show only the colours of the filter it was just given, placed from the start of the grid.

In FeatureColorView.bind, the name text is set and checkBoxes is cleared, but gridLayout keeps the child views from the previous bind. columnCounter and rowCounter also keep their old values, so the next swatches are placed in cells after the old ones instead of at the first cell. The sibling FeatureView already handles rebinding: the existing test shows a second bind leaves only the new name and value. The colour view needs to behave the same way. Clearing checkBoxes alone is not enough, because the views themselves stay attached to the grid.

The fix is to call gridLayout.removeAllViews() and reset both counters to zero next to the existing checkBoxes.clear(), before the new boxes are built. I am not reusing views because the number of values differs between binds. That reset also has to come before the isHasMore branch, so the extra element that branch probably adds is rebuilt fresh each time. For the test, I extend the rebinding test in ProductListTest. It binds two colours, then rebinds with one, and asserts that the view found by R.id.grid_layout has exactly one child. That check needs the ViewGroup import. A one-value rebind without "has more" keeps the expected count clear.